The radio selection sets, starting with RadioBrand, build their compiled GraphQL fields through a set of helpers in the y2 package whose names say nothing: n_2.a_2, l_2, p_2, with methods like c(), b() and e(). Nobody can tell at a glance which call adds arguments, which attaches nested selections and which wraps a type in a list. These field lists should be written against the named compiled-selection API, with its field, argument and list-type builders. The requested fields, the 600 by 600 photo arguments and the nesting must stay exactly as they are, so the query sent does not change.

Today RadioBrand builds its static selections from the y2 helpers. A photo-url list asks for "url" with height and width arguments of 600. Two lists ask only for "name", one for broadcasters and one for presenters. The top-level fields list covers id, mid, slug, name, description, url, radio_photo_assets, core_broadcasters and radio_presenters. The last two use p_2.a(...) around the type, so they are list types. On n_2.a_2, b(...) takes arguments, e(...) takes nested selections and c() finishes the field. l_2.a_2(...).a() builds one argument. The meaning is all there, but only in my head, and the sibling query files repeat the same pattern.

My plan is to map each helper onto the matching Apollo 3 compiled type. n_2.a_2 becomes CompiledField.Builder, b becomes arguments, e becomes selections and c becomes build. l_2.a_2(...).a() becomes CompiledArgument.Builder(...).build(). p_2.a(type) becomes new CompiledListType(type). The typed array for fields changes from n_2[] to CompiledField[]. I could write thin named wrappers around the y2 helpers, but that would add another layer that still has to be kept in sync. Using the library types directly makes the code read the way Apollo's own generated code reads.

The thing to watch is that the mapping stays one to one. The order of fields must not change, and neither must the argument values (height 600, width 600). Types passed through untouched, such as StringType.Companion.getType(), RadioPhotoAssets2.Companion.getKey(), CoreBroadcasters.Companion.getTag() and RadioPresenters.Companion.getKey(), must stay as they are. radio_photo_assets takes no list wrapper, while the other two nested fields do, and I have to keep that difference. The existing comments still apply. RadioProgramme and RadioBroadcastItem send the same 600 by 600 pair, so the image-size note stays true after the edit.

The other selection classes need the same treatment, because the comment ties the image sizes together and mixed styles would be confusing. In those classes o_2 maps to CompiledFragment.Builder, p_2.b to CompiledNotNullType and t_2 to CompiledSelection. RadioBroadcastsQuery also uses m_2 and v_2, which become CompiledVariable and CompiledCondition. Once nothing imports the y2 helpers any more, I should probably check whether they can be deleted. The project also needs the Apollo api artifact on its dependencies, and that still needs a look.

A test should pin down the structure of getFields() for RadioBrand. It should check the nine field names in order, and the 600 values on the "url" arguments under radio_photo_assets. It should check that core_broadcasters and radio_presenters are list types wrapping the same underlying types, and that their nested selections each contain only "name". Comparing the serialized selections with what the old builders produced would catch any reordering or dropped argument.